The settings icon rows in this file still talk to the composer through a short, opaque type and one-letter methods. Reading the code, you can't tell whether a call checks for skipping, skips to the end of a group, or reads a composition local. Other Compose UI classes are moving to the public runtime names for the same operations. This file should do the same so that all four row variants read clearly and stay consistent with the rest of the UI layer. Rendering, theming and skip behaviour must not change.

Today `SettingsIconItem.d` switches on `classId` and, in each of its four branches, casts `composerArg` to `s_2`. In each branch it checks `(changed & 81) == 16 && composer.z()` and calls `composer.Q()` when it may skip. Otherwise it reads a title string and pulls the tint from `((I_2)composer.j(J_2.a)).A`. The logic is fine. The problem is that `s_2`, `z`, `Q` and `j` say nothing about intent. Someone maintaining this has to already know that they mean "is skipping allowed", "skip to group end" and "consume a composition local".

Neighbouring classes such as `TextButtonContent`, `MenuContent` and `PlayerSheetContent` are being moved onto `androidx.compose.runtime.Composer` and its descriptive members. These are `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`/`endReplaceGroup`, `changed` and `rememberedValue`. I want this file aligned with them. The plan is to import `Composer` in place of `h0.s_2`, retype the local, and swap each call for its named equivalent: `z()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, and `j(...)` becomes `consume(...)`. `h0.t_2` stays imported because the tracing calls `t_2.f()`, `t_2.i(...)` and `t_2.h()` are untouched.

I'm choosing a straight type substitution rather than a thin wrapper around `s_2`. A wrapper would add a layer and still leave the file out of step with the other classes, which reference `Composer` directly. The skip condition stays byte-for-byte the same apart from the method name: the mask 81 and the comparison to 16 are kept. `J_2.a` and the `.A` field on `I_2` also stay as they are, since only the way the local is read changes, not which local or which colour. The string resource ids passed to `ResourceStrings.getString` stay per branch as they are.

Edge cases are mostly about equivalence. The cast `(Composer)composerArg` must succeed for whatever object callers actually pass. The other files casting the same argument to `Composer` suggests it does, but I should confirm that `s_2` really is, or implements, that type, rather than assume it. Case 0 carries extra handling around the row spacing, and its tint comment says the row follows theme changes. Both stay as they are, so that behaviour should be preserved. Branch 0 differs slightly in its tracing prologue from the others, and I am not touching that asymmetry.

Beyond this file, `ResourceStrings.getString` takes the composer as its second argument. Its parameter type probably needs to accept `Composer` too, or the call won't compile. Any other helper these branches hand `composer` to needs the same look. The remaining files in the migration should be checked for leftover `h0.s_2` references, so the codebase doesn't mix both styles.

For testing, a Compose UI test rendering each of the four settings rows should pin down four things. The titles from the four resource ids appear. The icon tint matches the colour scheme's `A` colour, and it updates when the theme switches. Recomposing with unchanged inputs skips without errors. A quick check that the four branches still return the same `A_2.a` sentinel is cheap and worth keeping as well.